When the secretary category is chosen on the vehicle booking summary and the server returns an empty or missing people list, the app keeps requesting the list again and again. It should ask only once and leave the secretary input as it is.

Right now SecretaryListObserver.onComplete reads the cached response from PrefsHelper.getPeopleModeTen(). If getData() is null or has size 0, it calls RegisterVehicleSummaryFragment.loadFilterUsers(fragment) again. When the server really has no people for the department, every reply is empty, so each empty result fires another request. That is an unbounded retry loop: it hammers the server and never settles. The fix is to do nothing in the empty branch. The input keeps its current list, and choosing the secretary category again is the natural retry. I could add a retry counter or a backoff, but an empty list is a valid answer, not a transient failure, so counting retries would only make that answer arrive more slowly.

The non-empty branch stays as it is: collectFilterUsers, then setFilterableList. The class comment also needs rewording. A test should give every user an empty DeptDbIds, select the secretary type, and check two things: lnSecretary is visible, and exactly one people request is made.